The subcomponent builder providers in app.di.component are still bound to DaggerAppComponent and its old per-screen builders. They should work against AppComponent2 and hand out the builders it defines, so the injection graph keeps resolving after the component switch.

Right now InfoSongSheetBuilderProvider holds a DaggerAppComponent and, on every get(), builds a fresh InfoSongSheetBuilder through the inner-class constructor, passing null. Nothing is cached between calls. Since the graph is moving to AppComponent2, this provider has to take and store an AppComponent2. It should return that component's matching builder, which here is ArtistViewModelSubcomponentBuilder. That constructor takes no arguments, so the null goes away. Per-call creation stays as it is, and I'm reworking the comment to name the new builder.

I'm keeping the class name and the Provider contract rather than renaming it, because whatever wires these providers into the injector map probably refers to them by name. The same change is needed in all the sibling providers: FavoriteFragment, MainActivity, PlayFragment, Search, Splash, Explore, SleepTimerDialog, CategoryActivity, CategoryFragment, and PlayList. Whoever constructs them also needs a look. A test should check that get() returns a new ArtistViewModelSubcomponentBuilder on each call.